The data-binding classes, ActivityForgotBinding among them, are hard to read. Visibility results are assigned as bare numbers (0, 4, 8), so a reader has to rely on comments to know which view state is meant. Some locals have misleading names, such as a result variable called after just one of the handlers that feed it. I want these classes to say what they mean, using named visibility values and honest variable names, with behaviour left exactly as it is. Clearer code makes the binding logic easier to review and change safely.

In ActivityForgotBinding, executeBindings turns progressInt1, progressInt0 and psdTipGet into visibility ints with literal ternaries: 0 or 8 for the two progress views, and 0 or 4 for the password tip. The comments next to them explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. That confirms the literals carry meaning the code doesn't state on its own. The plan is to use View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with the same values, so the assigned ints and the behaviour don't change.

In onFieldChange, every case stores its result in a local named onChangeProgress, even when it calls onChangeToolbar or onChangePsdTip. The name suggests a link to the progress field that isn't there. I'll rename it to changed. I considered returning the call results directly, which would be shorter, but that alters more of the method's shape than needed. The rename alone fixes the misleading name and keeps the switch's branches and return values unchanged.

The same cleanup applies to the sibling bindings. ActivityDetailsBinding gets named visibility constants, and its vague Object o becomes orderStatusText. ActivityMoneyBinding gets named constants, and its static initializer assigns sIncludes and sViewsWithIds directly instead of going through temporary locals. Wherever View is newly referenced, I need to check that android.view.View is imported, or the class won't compile. No test should see a difference. A build check plus the existing binding or UI tests are enough. If I add a test, it should pin the visibility outcomes: progress 0 shows mboundView1 and hides mboundView2, progress 1 does the reverse, any other value hides both, and psdTip false makes the tip INVISIBLE rather than GONE.